In the custom sticker preview, two things go wrong. When saving a sticker fails, the loading view stays on screen even though the "Failed to save sticker" toast appears, so the user looks stuck. Separately, the automatic trimming of transparent edges cuts one pixel off the right and bottom of every sticker. Both should be fixed: after a failed save the loading view should go away, and the trimmed sticker should keep its full drawn content.

In the failure branch of the save callback, the code only shows a toast on `stickerState2.activity`. The loading view that was presumably shown when the save started is never hidden, so it remains visible. The fix is to call `hideLoadingView()` on the activity before the toast. That matches the comment's intent that the editor views, strokes and activity otherwise stay untouched. I should check that the success path already hides the view. I also need to confirm that calling it when nothing is showing is harmless.

The trimming logic scans columns from the right and rows from the bottom for the first non-zero pixel. It stores that index in `width` and `height`. If nothing is found, those stay at the full bitmap width or height, which are exclusive bounds. So a found index means an inclusive bound while the fallback means an exclusive one. Whatever crops using `width` and `height` then drops the last content column and row. Storing `column + 1` and `row + 1` makes both cases exclusive and consistent, and I'll reword the comments to match. I'm not subtracting from the fallback instead, because the full-size case is already correct as an exclusive end. A test should pin a bitmap with a single opaque pixel at the far right and bottom edges and check that it survives trimming, and also a fully transparent bitmap.